The "my sounds" screen still loads both its lists (the user's own sounds and their collected sounds) over plain HTTP on port 80. The server is reachable over HTTPS, and these lists should load over HTTPS like the app's other list screens.

Right now `loadData1` and `loadData2` each build an `HttpInfo` from a hardcoded URL with the `http` scheme and an explicit `:80`. They post `access_token`, `page` and `size` through it. Android builds that disallow cleartext traffic by default will probably reject these requests. This screen then stays empty while the rest of the app moves to HTTPS. The same literal pattern repeats across many activities and fragments, so this is one part of a project-wide switch.

I'm changing the scheme to `https` and dropping the `:80` in both URLs. Keeping port 80 with `https` would send TLS to the plain-HTTP port, so the port has to go. The default 443 applies once it is removed. Pulling a shared base URL into a constant would be cleaner, but these screens don't all use the same host. I'll keep this change to the scheme and port and leave the parameters and callbacks alone. It's still worth checking for any remaining `http://` literals elsewhere, and whether a cleartext exception in the network config can now go. A test should confirm that both lists load and paginate against the HTTPS endpoint.